In the trim-cut trimmer edge view, each handle drawable gets its height from the other handle's drawable. The left handle icon takes the right icon's intrinsic height, and the right takes the left's. When the two handle drawables differ in height, the icons come out stretched, squashed or off-center vertically. Each handle icon should keep its own natural height and stay vertically centered.

When both handle drawables exist, the layout code centers each one horizontally within its handle rect. It computes the top from the measured height minus that drawable's own intrinsic height, halved. The bottom bound then adds the opposite drawable's intrinsic height: `mDrawableLeft` uses `mDrawableRight.getIntrinsicHeight()` and vice versa. The top offset and the height therefore come from different drawables, so the icon is only centered when both heights match. Each null check also guards only its own drawable. If only one is set, `setBounds` dereferences the other, which is probably null, and would throw.

The fix is to make each bottom bound use the same drawable's intrinsic height that its top was computed from. That removes the cross-dependency and the null hazard. I'm leaving the width alone: it still uses `handleWidth` while the left offset uses the intrinsic width, and that may deserve a separate look. A test should set left and right drawables of different intrinsic heights and check that each drawable's bounds height equals its own intrinsic height, centered vertically. It should also check that setting only one drawable no longer fails.